LockedOloApiFactory, which hands out the LockedOloApi built by NetworkModule.provideDeviceApi, is written in terms of short, unclear names: j.a.a for the provider it implements and holds, retrofit2.q for the Retrofit instance, and i.a.b.c for the null check. A reader cannot tell what these are without digging elsewhere, and the class comment repeats the same names. The class and its sibling NetworkModule factories should use the standard, recognisable type and helper names, with unchanged behaviour, so the dependency wiring is easy to read and maintain.

Today the factory keeps a NetworkModule and a provider of the Retrofit object. On each get() it reads a fresh value from that provider and passes it to the static provideLockedOloApi, which calls module.provideDeviceApi and then runs a null check with the message "Cannot return null from a non-@Nullable @Provides method" before returning the api. Nothing is cached. None of that needs to change. The only problem is that j.a.a, retrofit2.q and i.a.b.c tell a reader nothing, and the Javadoc and the inline comment in get() repeat them.

I'll write out javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNull in place of the short forms. That covers the implemented interface, the field, the constructor, create(), the provideLockedOloApi parameter and the null check. I'll fix the comments to match. I'm keeping the names fully qualified and not adding imports, because the file already spells out retrofit2 that way. The sibling factories in this package (ApiServiceFactory2, MgmAdobeApiClientFactory, LeanApiFactory, MapperFactory, RetrofitMapperFactory and probably more) follow the same template, so they get the same treatment in the same pass. The raw Provider in the implements clause stays as it is, since this is purely a renaming.

Callers of create() and the constructor, and NetworkModule.provideDeviceApi itself, still need a look. They must agree on retrofit2.Retrofit and javax.inject.Provider, or the build breaks. A test should check three things. First, get() calls retrofitProvider.get() on every invocation. Second, provideLockedOloApi returns exactly what the module gives back. Third, a null from the module fails the checkNotNull, probably with a NullPointerException carrying that same message.